The login fragment does not compile. Its snackbar code calls methods named `l(...)` and `n()`, and `showProfile` ends with `g()` on the fragment transaction. These names are unclear and are not part of the Snackbar or FragmentTransaction API. The `InputValidator` import also points at a package the other screens do not use.

The screen should build again. Its indefinite snackbar should show with white action text, and the profile fragment should be committed after the progress dialog closes. The fragment's counters, validators and snackbar should also be readable as plain fields by the helper classes that work with it.

Right now `LoginFragment` builds an indefinite snackbar with a `LoginClickListener` action at index 5. It styles the snackbar through `l(Color.WHITE)` and shows it with `n()`. The intent there is clear: set the action text colour, then show. `showProfile` adds the transaction to the back stack under "PERFIL", dismisses `progressDialog`, and then calls `g()`, which can only mean committing. I'll replace these calls with `setActionTextColor`, `show` and `commit`; the first two are the same calls the register and recover screens are moving to.

I considered `commitAllowingStateLoss`, but nothing here suggests it is wanted. Plain `commit` keeps the existing behaviour, including the exception if it runs after state is saved. The import also has to become `validation.InputValidator`, the package the register and login activities now use.

The field changes are about visibility to other code. `validationState` is private today, and the request codes, `snackbar`, `emailValidator` and `formatValidator` are ordinary properties. The listener classes probably reach into the fragment and expect bare fields. The activities follow the same pattern, so I'll mark these fields `@JvmField`, which also means dropping `private` from `validationState`.

The `lateinit` views need nothing extra, because they already expose a public backing field, and `@JvmField` is not allowed on them anyway. `usernameValidator` I leave as it is, just as `LoginActivity` does. Before finishing I still need to check how each listener actually reads these fields, in case any of them go through getters.

A test should show the snackbar and assert three things: it is displayed, its action is wired, and its action text is white. A second test should call `showProfile` and check that the transaction is committed onto the back stack under "PERFIL", after the progress dialog is dismissed.